The loading dialog's timeout timer is never cancelled. If the dialog is dismissed by hand and then shown again before the old timer fires, that stale timer closes the new showing early and may call the new dismiss listener. A timer should only act on the showing that started it. Later showings must not be affected by it.

Right now delayHandler posts a Runnable with postDelayed on a new Handler and never removes it. When it runs, it saves dialogDismissListener, calls dismiss(), and then presumably notifies the saved listener. The override of dismiss() clears the listener, so after a manual dismiss an old timer finds no listener. That guard fails when the dialog is shown again with a new listener before the old delay has run out. The stale timer then closes the fresh dialog and fires the fresh listener.

I'll stamp each timer with a counter that dismiss() bumps. The Runnable captures the value when it is posted and returns early if the counter has moved on. I'm not keeping the Handler and Runnable to cancel them, because that means storing them per show and also tracking the case where show is called twice. A counter covers every dismiss path, including the timer's own call to dismiss. The counter goes up after super.dismiss(). Everything runs on one looper thread, so no synchronization is needed. A test should show, dismiss by hand, show again with a new listener and timeout, then run the first delay and assert the dialog stays up and the new listener is not called.